The class question-bank tests cover practising the whole bank and the wrong-answer book, but not practising by difficulty. Nothing checks that a first start begins at the first question, that leaving mid-way saves your place, or that a second start offers to resume there. Favourites and the practice statistics screen are also untested, so regressions in any of these would go unnoticed. I want that flow covered end to end against the fake server. I also want the existing practice test tidied: it collects the saved answers into a variable it never uses.

The existing test opens the bank and practises through the detail screen. It ends the practice with 结束练习, waits until the server store holds five qbAnswers rows for user 1, checks the last one, and then opens 我的错题 to see "/2" in tv_allnum. Before the wait it also reads the same qbAnswers rows into a local list that nothing uses. The waitFor right after it polls the store again anyway. I'm dropping that line, which also makes the List import unused.

The gap is the difficulty path behind tv_start1 (难度一). It launches a different detail screen, QuesBankDetail6Activity, with a questionID extra. With no record the extra should be -1. Once a record exists, the bank should ask whether to continue and then start at the saved question. The same test can also cover 我的收藏 (tv_five → SCQBActivity) and 练习统计 (tv_six → PracticeStatisticsActivity). Favouriting happens inside the practice screen, so it belongs to the same flow.

I can't use the follow() helper for the practice screen, because the place is probably saved when the screen leaves the foreground. I need to control its lifecycle, so I build it with Robolectric.buildActivity from the started intent and keep the ActivityController. After paging the ViewPager vp_quesbank to item 1, I call pause() and stop(). Then I wait until a qbRecords row with questionID 302 shows up. That proves the position went to the server and wasn't just kept in memory. The controller needs the Robolectric, ActivityController and Intent imports, plus ViewPager.

The resume prompt is a PopupWindow, not an activity. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I poll until it's non-null, because the bank probably fetches the record over the network before deciding to show it. Then I click tv_yes in its content view and expect the next started intent to carry 302. I use nextStarted there and for the statistics screen so I pick up the newest start rather than an earlier one. That is probably also why the first start uses waitStarted: nothing has started yet, and the request may be asynchronous.

Several points need care. The first intent must carry exactly -1, not simply lack the extra. getIntExtra defaults to 0 here, so a missing extra would fail. After favouriting question 301 I wait for two qbCollects rows for user 1, so the seed data probably already holds one favourite. For the same reason, the favourites list should read "/2". The statistics numbers also depend on seed data plus what this run adds: 75% in tv_num4 and "4" in tv_num1. I expect the stats query to include the new record, but that needs confirming against the fake server's statistics endpoint before I fix those values.

The test should pin down five things. Starting fresh passes -1. Favouriting reaches the server. Leaving the screen saves the current question. Restarting offers to resume and passes the saved question. The favourites and statistics screens reflect the stored data. Each server effect is checked by waiting on the store rather than the UI, so a screen that only looks right can't pass.